The delivery address screen's view state no longer matches its view interface. The DeliveryView methods were renamed to clearer names: a plain message by resource id, an error from a Throwable, an error string, and two boolean toggles for loading and active state. The view state still declares and calls the old names, so it stops compiling and views cannot receive these calls. The view also needs a new call that shows a message built from a string resource plus format arguments. It should reach only the views attached at that moment, like the other transient messages.

AddressViewState implements DeliveryView by hand. Each public method builds a ViewCommand, registers it through viewCommands.beforeApply, returns early when hasNotView() is true, loops over the attached views, then calls afterApply. Each command's apply re-invokes the same view method when state is replayed to a new view. So the names appear in two places: the @Override method and the call inside the loop, and the apply of the matching command. All of them still use showErrorRes, showThrowError, showConnectionError, showError3 and showLoading.

The interface now uses showMessage, showError, setLoading, showErrorMessage and setActive. I update both sides for each method so the override compiles and replay targets the right view method. The pairings are not all obvious. showConnectionError becomes setLoading, and showLoading becomes setActive, so ShowConnectionErrorCommand now applies setLoading and ShowLoadingCommand applies setActive. I keep the command class names (ShowErrorResCommand, ShowThrowErrorCommand, ShowConnectionErrorCommand, ShowErrorCommand, ShowLoadingCommand) as they are. Renaming them would add churn with no behaviour change, and something outside this file might refer to them. The tag strings passed to each command's super call probably still carry the old method names. That only affects how strategies match commands, but it is worth a look for consistency.

I do not touch the strategies. The showMessage path keeps its existing comment about OneExecutionStateStrategy. The others keep whatever strategy their commands already pass: SkipStrategy for the Throwable path, and retained ones for the boolean toggles.

For the new formatted message I follow the same pattern. A public method takes an int resId and Object... formatArgs and builds a ShowFormattedMessageCommand. It runs beforeApply, skips if there is no view, forwards to each view's showFormattedMessage, and finishes with afterApply. The command uses SkipStrategy, matching the comment already in this class: SkipStrategy keeps nothing for later, so views that attach afterwards never get the message. That suits a one-off toast-like notice. BonusProgramViewState's version of this call uses the same command shape, so the two screens behave alike. I considered a retained strategy, but then a rotated screen would show the message again, and the other error messages here avoid that.

The varargs need some care. The command stores formatArgs as an Object[] and passes it back to showFormattedMessage, which Java spreads back into varargs, so the view gets the same arguments. The array is held by reference, so a caller that mutates it after the call could change what a view sees if the command were ever replayed. With SkipStrategy it is applied only in the moment, so I do not copy it. If a caller passes null as the whole array, it goes through unchanged and formatting becomes the view's problem. The concrete view classes that implement DeliveryView also need their methods renamed and the new one implemented. The presenter that drives this state needs its calls switched to the new names. I will check both.

A test should attach a mock DeliveryView and check that each renamed method reaches the view under its new name with the same argument. It should specifically check the connection-error-to-setLoading and loading-to-setActive pairings so they do not get swapped. It should check that showFormattedMessage passes resId and every format argument through in order. It should also check that a view attached after the call never receives the formatted message.